The recording server link that the room tests use exists only inside the chat room test helper, as a nested class. A new test for the room screen needs that link too, and other test areas such as login will probably want it as well. Tests elsewhere should not have to reach into a chat room helper for it. The request recording, the waiting for a request while the main looper runs, and the removal of the link after each test should be usable from any test and keep working the same way.

Today RoomTestWorker holds a nested ServerLink that extends PpcpInterface. Its install sets a new instance into AppBootstrap's private static ppcpInterface field by reflection, and uninstall sets that field back to null. It overrides Request to record "method data", call notifyAll, and pass the call on to super. Its await loop idles the main looper, scans for the first request whose text starts with the method name and a space, and waits 50 ms between scans. It gives up after 30 s with an AssertionError that lists every request seen. RoomTestWorker.finish calls ServerLink.uninstall and then resets the master. RoomJoinTest and RoomChatTest both use RoomTestWorker.ServerLink.install().

I want this link to live on its own in the login test package as RecordingServerLink, with the same install, uninstall and await behaviour. Tests that are not chat room tests can then import it without depending on RoomTestWorker. Leaving the class where it is and importing it from outside would work, but it would tie every future user to the room helper. With the class gone, RoomTestWorker no longer needs the PpcpInterface, Field, ArrayList and List imports. It imports login.RecordingServerLink, and finish calls RecordingServerLink.uninstall so that every test still leaves the server link unset.

RoomJoinTest and RoomChatTest move to RecordingServerLink.install(). The new RoomScreenTest uses it the same way: it awaits "joinChatRoom", feeds in the join answer, and checks that the room name and the owner's name appear on the room screen. The existing tests should still pass without changes to their assertions. That confirms the moved link records and waits exactly as before, and that finish still removes it between tests.